The public helpers excludeOverlaps and parseSchedules return raw List and ArrayList types. Callers, especially Kotlin code, cannot tell what the elements are without unchecked casts. Both should declare that they return TimedEntry elements, so callers get typed results and the compiler can check how they are used.

Right now excludeOverlaps(ChannelInfo, List) returns a raw List and parseSchedules(JsonElement) returns a raw ArrayList. Their javadoc already says the elements are TimedEntry values: parseSchedules keeps only elements that pass every check, and excludeOverlaps concatenates and sorts entries. So I can add the TimedEntry type argument to both return types without changing what either method does. I leave the parameters raw for now. Typing them would ripple into every caller's arguments, and that is a larger change.

In the same pass, MatchSchedule's upcomingItems and buildListItems get typed returns as well. upcomingItems still iterates the excludeOverlaps result as an Iterable of Object, so it keeps compiling. I still need to check other callers of these two methods for raw assignments or casts that might now produce warnings or conflicts. Behaviour does not change, so I expect no new tests. What matters is that the existing tests for overlap exclusion and schedule parsing still compile and pass, and that Kotlin callers now see List<TimedEntry>.